The YouShouldKnow view model factory and the view model's own factory take their dispatcher as `h0_2`, a type whose meaning is unclear. The app and tests can't hand them a standard coroutine dispatcher such as `Dispatchers.IO`. Both should accept an ordinary kotlinx `CoroutineDispatcher`, so the feature can be wired up and tested.

Right now `YouShouldKnowViewModelFactory_Factory` keeps a `Provider<h0_2>` next to its API and links providers. Its constructor takes that provider, and `newInstance` accepts an `h0_2` and passes it straight into the `YouShouldKnowViewModelFactory` constructor. `YouShouldKnowViewModel_Factory` has the same shape. Nobody can sensibly pass `Dispatchers.IO` through a parameter of that type. What these classes clearly need is a coroutine dispatcher, so I'm changing the field, the constructor parameter and the `newInstance` parameter to `CoroutineDispatcher` in both factories and swapping the import. I'm not adding an adapter around `h0_2`, because that would keep an unclear type in the public signatures for no benefit. The constructors of `YouShouldKnowViewModelFactory` and `YouShouldKnowViewModel` must accept `CoroutineDispatcher` too; that still needs a look. The `get()` methods probably just forward `dispatcherProvider.get()`, so they should follow the new type.

With that in place, the application class can build the factory from the lazily created Retrofit API, the links provider and `Provider { Dispatchers.IO }`, and then inject it into `YouShouldKnowFragment`. The tests should build both factories the same way. They should check that each `get()` returns a new object, and that loading data on `Dispatchers.IO` reaches `Success` or `Error` and doesn't stay stuck in `Loading`.